The distribution auditing list breaks when a page load returns no data or fails. A null page result crashes the screen. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Both cases should be handled gracefully, with paging staying consistent.

In observe(), the customerInfo observer casts the emitted value to a non-null PageInfo<DistributionAuditingVO> and reads info.hasNext directly. If the view model posts null, for example on an empty or failed response, the cast or the property access throws and takes the activity down. I'll make the cast nullable and treat a missing result as "no more data" by passing info?.hasNext != true to setNoMoreData. That way the footer stops offering further loads when there is nothing to show. Refresh finishing, notifyDataSetChanged and the empty check still run as before.

In the errorData observer, pageIndex is probably incremented before each load-more request, so a failure leaves it one ahead. I'll decrement it only when smartRefreshLayout.isLoading is true and pageIndex > 0. That limits the rollback to a failed load-more, where a pull-to-refresh would have reset the index anyway, and it never goes negative. The check has to run before finishReflushView, because finishing probably clears the loading state. Tests should cover a null emission not crashing, and a failed load-more followed by a retry requesting the same page.